In the AA stats worker, a peptide's specific/nonspecific tally depends only on the last protein in its list. If that last protein has no sequence or is unknown, the peptide is dropped, even when an earlier protein with a sequence was checked. A peptide should be counted whenever any of its proteins with a sequence was looked up.

For each peptide hit, the loop walks `getProteinsIterator()`, looks each hit up in `config.mProteinInfo`, and runs the N-term specificity check only when the protein has a sequence. After the loop, the decision to bump `values[0]` or `values[1]` and `sum` tests `protein` again. That variable holds whatever the final lookup returned, so it may be null or lack a sequence. When that happens, a peptide whose earlier protein was checked, and possibly marked `specific`, is silently skipped, which skews the totals. The existing comment even says it is "decided by the last protein looked up".

I will track a `checked` flag that is set inside the sequence-present branch and gate the counting on it. I won't touch `protein`, because it is probably still used inside the loop. Edge cases: a peptide with no known proteins, or none with sequences, is still not counted. A test should pin down that a peptide whose first protein has a sequence and whose last is missing still lands in a bin.